The view lookups across the sensor screens still wrap every findViewById call in an explicit cast to TextView or LinearLayout. The platform and support library we build against probably return the requested view type directly, so these casts are redundant noise: they clutter onCreate and the setup helpers and trigger lint's redundant-cast warnings. Please clean them up in the sensor reading activity and the main menu activity so the code reads more simply and the warnings go away. Runtime behaviour, including which views are shown and what text they display, must stay exactly as it is.

Right now onCreate, loadSensorInfo and initComponent in SensorReading fetch views with calls like (TextView) findViewById(R.id.txt_sensor_data) and (LinearLayout) findViewById(R.id.ll_sensor_info), and MainActivity.initComponent does the same for each sensor menu entry before attaching a click listener. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That applies both to fields like txtSensorData, layout_Accekerometer and txtXvalue and to locals like sName or txtGravity, so the explicit casts add nothing. The cleanup relies on the project compiling against an SDK level that has the generic signature. SensorReading extends plain Activity rather than AppCompatActivity, so it depends on the framework signature and not the support library one. The compile SDK setting still needs a look to confirm this holds.

I am simply dropping the casts rather than introducing a helper or switching to view binding. The goal is to quiet lint and simplify the code, not to restructure how views are looked up. Where a view is used only through View methods such as setVisibility, I could widen the declared type, but keeping the existing field and local types keeps the change purely mechanical.

For edge cases, behaviour is preserved. The compiler inserts the same checkcast at the assignment, so an id bound to the wrong widget type would still raise ClassCastException in the same place. A missing id still yields null, and the comment in MainActivity about setOnClickListener crashing onCreate remains accurate. The accelerometer fields still stay null on screens that never call initComponent. Nothing else has to change beyond both activities. A check should confirm that the project compiles without redundant-cast warnings, that MainActivity launches and each entry starts its screen, and that the sensor info and accelerometer panels still appear and fill in their text.